In CommonReader, the CPUCardDeactive method keeps its status in a local variable with a misspelled, hard-to-read name. Anyone reading or maintaining the deactivation flow trips over it. The variable should get a clear, correctly spelled name. The method's behaviour must not change: the same return codes come back for a send failure, a receive failure, success, a failure ACK, and an unexpected response byte.

CPUCardDeactive fills a send buffer ending in 0xFF bytes and calls mFrame.typeASendFrame. If that returns a negative value, it returns it as is. It then calls mFrame.typeARecvFrame into rspBuf, again returning any negative value. After that it maps rspBuf[0]. A_ACK_SUCCESS gives 0, A_ACK_FAIL gives ErrorCode.ErrCodeCommon_E_TypeAResponseAbnormal, and anything else gives ErrCodeCommon_E_ResponseStateWordErr. Every one of these steps writes to and returns the local Reslult_dt, and that name is both misspelled and unclear.

I'm renaming it to result, since it simply holds the running status code. The variable is local, so nothing outside the method refers to it. No callers or other files need to change, and the method signature stays as it is. This is purely a rename. The control flow, the comparisons against zero, and the error constants all stay exactly as they are. Other methods in the class may use the same odd name, and those are worth a look separately, but I'm keeping this change scoped to this method. Any test should still confirm the same code path outcomes: negative send and receive results passed through, 0 on success ACK, and the two error codes for a fail ACK and an unknown byte.